Sharing to WeChat from UserActiveShareUtils crashes when the image file cannot be decoded. This happens when the path is missing, the file is unreadable, or it is not a valid image. Both the webpage share and the image share hand the decoded bitmap straight to the thumbnail scaler and then recycle it, so a failed decode throws and the share never goes out. The share should still be sent in that case, only without a thumbnail. The related sharing utility needs the same tolerance.

In both share paths in UserActiveShareUtils, BitmapFactory.decodeFile can return null. The code passes its result directly to Bitmap.createScaledBitmap, using THUMB_SIZE for the webpage share and pxW by pxH for the image share. Later it calls bmp.recycle() just before api.a(req). A null bitmap therefore throws before the request is built, and it would throw again at the recycle. The whole share is lost because a thumbnail could not be made, even though the thumbnail is optional decoration on the message.

I'll guard the scaling and the assignment to msg.d on bmp being non-null, and guard the recycle the same way. That leaves msg.d unset when decoding fails. The message, request fields and api.a(req) call are all unchanged. I am keeping the recycle where it is, after the request is built, rather than moving it up next to the scaling as the sibling BattleGameShareUtils does. The existing comment explains why: createScaledBitmap can return the same bitmap when the source is already 90x90, so recycling has to wait until the thumbnail bytes are taken. Putting the recycle inside the guarded block would also work. Mirroring the original placement keeps the diff minimal and the ordering intent obvious.

The receiving side probably copes with a message that has no thumbnail, but that is worth confirming. The sibling utility gets the same null guards, a safer file-close path, and a lower bound on the JPEG quality loop. A test should call each share method with a nonexistent path and check that no exception is thrown, that api.a is still invoked, and that msg.d stays empty. A valid image should still produce thumbnail bytes.